The shared row-definition helpers no longer compile. The row data model and the app config accessors were reshaped, but this file still uses the old field names and the old global-search property. Bring it back in line so the default banner row and the search fallback build and behave as before.

Right now the default banner type builds its CustomData with customId, name and key. The reshaped CustomData that the other row definitions use takes id, title and localizedTitleKey, so this constructor call fails. I keep the same values: id 22, an empty title, Banner content type and an empty localized key. That way the banner row's identity does not change. The other option would be a compatibility constructor that accepts the old names, but that would keep two vocabularies alive. Renaming at the call site matches how the other row definitions are already written.

getSearchForType falls back to SearchData with an empty query and the app config's global-search flag. The config now exposes that flag through getIsGlobalSearchEnabled(), the same call the navigation feature check uses, so I switch to it. The fallback logic stays the same. Other callers of the old property or the old CustomData names probably need the same pass. A test should check that a non-search type yields an empty query and the config's global flag, and that the default banner keeps id 22.